The library-owned content availability provider no longer builds against the reworked content-availability interface, library sync state updater and client information cache it depends on. It needs to compile against them again and keep reporting owned-content availability and updating the cached client information exactly as before.

Today the provider reads `libraryEventObserver` as a property on `librarySyncStateUpdater`, calls `set` directly on `ClientInformationCache` as if it were a static member, and overrides `isContentPresent()` as a function. The collaborators have changed shape. The interface now declares `isContentPresent` as a read-only Boolean property. The updater exposes its observer through `getLibraryEventObserver()`. The cache is a singleton reached through `INSTANCE`. So each call site has to follow, and that is the whole need here, not a behaviour change.

I'm turning the override into a `val` with a getter that returns `isOwnedContentPresent`. It must be computed on each read, not initialised once, because that field changes as library events arrive. For a Boolean property named `is…`, Kotlin keeps the JVM getter name `isContentPresent()`, so Java callers probably keep working, though that is worth checking. The subscription logic, including ignoring events while the purchased tab is disabled, and the cache write stay as they are.

A test should check that `isContentPresent` follows later updates to the owned-content state. It should also check that the cache singleton receives the built client information with the right availability flag.